The dialog classes name the fields holding their shared data and service objects inconsistently, and the names often mislead. In the group edit dialog, the CategoryCache and GroupCache fields are called "repo". Elsewhere the same types are called "store" or "repo", a RecordManager is called "usageStore", a VersionChecker "versionInfo", and an AutoBackupManager "settings". Readers have to check each declaration to learn what a field really is. Each field should be named after its type, so the dialogs read consistently and are easier to maintain. Behaviour must not change.

GroupEditDialog keeps two singletons it gets in its constructor, CategoryCache.getInstance and GroupCache.getInstance, in fields named categoryRepo and groupRepo. It uses them in the category toggle handling, where findByType picks STUDY or ETC, and in view setup, where it loads the group and its category and fills the toggle labels. A failure there closes the activity. The objects are caches, not repositories. The same types appear as categoryStore and groupStore in SelectTaskDialog, as categoryRepo and groupRepo in SelectGroupDialog, and as categoryRepo in CategoryEditDialog. So the name a reader sees depends on which file they open.

I'll rename the fields to categoryCache and groupCache here, and apply the same pattern to the other dialogs. That covers recordManager for the RecordManager, versionChecker in VersionCheckDialog, and backupManager in AutoBackupDialog. The "settings" name there is especially misleading, because the object also configures backups. I'm choosing plain renames over changing the types or adding wrappers, because the types are already well named and only the fields drift from them. Every call, its arguments and the try/catch structure stay exactly as they are, so behaviour is unchanged.

One catch: SelectTaskDialog's groupStore field is package-private, and SelectTaskAdapter reads it through owner.groupStore. That reference has to move to owner.groupCache in the same change, or the build breaks. I'll search the package for any other outside reads of renamed non-private fields, such as versionChecker, before finishing. There is no logic to test. A successful compile, plus a quick run through opening the group editor, switching the category toggle and selecting tasks and groups, confirms nothing shifted.